When the remote icon pack list is short, the icon pack sheet fills the remaining slots with locally saved packs. Today packs that are not in the top-hit list are picked before the top-hit ones, so a featured pack can be left out. Top-hit packs should come first, in list order, and other packs only after them.

The fill-up path sorts `repository.getModelsFromDao()` with `IconOrderComparator(topHitIds)` and then takes only as many local packs as fit. The comparator looks each id up in `reversedIds()` and compares the two indexes in ascending order. An id missing from the list gets index -1, so it sorts before everything else. For a list [5,7,9] the order is: missing ids, then 9, 7, 5. When only one slot is left, the pack that wins is one that is not a top hit at all. That is the bug.

The smallest fix is to swap the arguments to `compareValues(order2, order1)` so the sort runs descending on the reversed index. That gives 5, 7, 9 in list order, with the -1 ids last. I could instead index into the forward list and map -1 to a large value. That works too, but it touches more code. I am keeping the per-comparison rebuild of the reversed copy as it is. Missing ids all tie at -1, and `sortedWith` is stable, so their order relative to each other stays the same. The comment at the call site and the one on the comparator both describe the old order, so they need rewriting. A test should save two local packs, mark the second one as the top hit with three remote packs listed, and check that the top-hit pack is the local pack that lands in the sheet.